In the app's Robolectric UI tests, such as HistoryTest, code launched from rememberCoroutineScope resumes on the IO thread after withContext(IO) instead of the main thread. Navigation then refuses to run, so flows that work on a device fail under test. Tests should resume on the main thread, as on a device.

HistoryTest builds its rule with createEmptyComposeRule() and no arguments. That gives the default effect context, which is unconfined. When a composable launches a coroutine from rememberCoroutineScope, switches to withContext(IO) and then navigates, the unconfined dispatcher leaves the continuation on the IO thread. Navigation rejects the call there. On a real device the scope's dispatcher brings the coroutine back to main.

I could patch each test or wrap navigation in its own main-thread hop. That would only hide the difference from a device. The better fix is to pass a StandardTestDispatcher as the effect context. I want this in one shared place, so I'm adding a composeRule() factory to AppTestSupport that carries the ExperimentalTestApi opt-in and the explanation. HistoryTest then uses it, and its now-unused createEmptyComposeRule import goes away. Other test classes that still build their own rule probably need the same switch, which I still need to check.

With a standard dispatcher, effects are queued rather than run eagerly. Tests that relied on an immediate launch may need to wait for idle first. The regression to pin down is a screen that loads on IO and then navigates without the test crashing.